The boss's Box2D bodies end up offset from the visible skeleton by the skeleton's position, and the phase-one strike aim is skewed the same way. Physics bodies should sit exactly on their bones wherever the boss is placed, and strikes should aim from the real neck base. Otherwise hits and collisions land in the wrong place.

Right now `generateBodies` stores `skeleton.getX()` and `skeleton.getY()` in `posX`/`posY`. Each `update` then sets every body's transform to the bone's world coordinates plus that stored offset. Spine's bone world coordinates already include the skeleton position, so the offset is counted twice. When the skeleton is at the origin nothing looks wrong. Anywhere else, every body is shifted by the skeleton position. The snapshot also goes stale if the skeleton moves after generation. `StrategyPhase1` makes the same mistake: it adds `entity.getX()`/`getY()` to `center.getWorldX()`/`getWorldY()` before computing the angle to the target.

I could refresh `posX`/`posY` every frame or subtract the offset somewhere else. But the simplest correct fix is to trust the bone world coordinates as they are. So I drop the two fields and the capture in `generateBodies`. I use the bone's world X/Y directly in `update`, keep the degrees-to-radians conversion, and rewrite the comment. In `StrategyPhase1` the neck-base point becomes just the bone's world position. A test should place the skeleton at a non-zero position and check two things: each body's position equals its bone's world position, and the strike angle is measured from that same point.